The AI tutor chat web view's microphone-permission handling still relies on the project's in-house permission helper. It also uses the old free-function host lookup and reaches into the host's disposable container directly. Sibling web chrome and web view clients are moving to RxPermissions, the extension-style `findHost()` and the host's own disposable-registration call. This client should match them so the in-house pieces can be retired consistently. The audio-capture grant and deny behaviour should stay as it is today.

Today, when a page asks for RESOURCE_AUDIO_CAPTURE, this client builds a PermissionHelper from `findHost(webView)!!`. If `hasPermission(RECORD_AUDIO)` is true, it grants every resource in the request. Otherwise it subscribes `CallbackDispatcher(0, request)` to `requestPermission(...)` and puts the subscription into `host.compositeDisposable`. The sibling internal web chrome client is being moved to RxPermissions with `isGranted`, `webView.findHost()` and `addDisposable`, and the web view client now calls `webView.findHost()` too. This file has to follow or it will stop compiling once the old helper and host-lookup forms go away. I am importing RxPermissions under the alias PermissionHelper so the local naming stays the same.

For the mapping, `hasPermission` becomes `isGranted`, the free `findHost(webView)` becomes the extension call, and direct `compositeDisposable.add` becomes `host.addDisposable`. The sibling uses `request`, but here I choose `requestEach`, which probably emits a per-permission result rather than a Boolean. I still need to check that `CallbackDispatcher` accepts whichever type `requestEach` emits, because a mismatch would break the grant/deny dispatch. The all-resources grant on the already-granted path stays as it is. A test should pin down both branches: when the permission is already held the request is granted, and after a user answer the dispatcher grants or denies accordingly.